The history details view model no longer compiles against the shared models and use cases. Those models and use cases are now written in Java, and their observe() flows come back untyped. The target range flow also needs to be readable by the screen and its helpers, not only inside the view model. The InrEditViewDetails constructor can no longer be called with named arguments. The screen should compile and behave exactly as before: the same day state, the same symptom selection, the same INR edit rows with the same enable and remove flags.

Today the view model collects historyTargetInteractor.observe() and writes each value straight into rangeState. It combines the symptom, schedule, measurement and note flows into buildState, which takes concrete types: WarfarinSchedule, MeasurementInfo?, List<EditableMeasurement>?. It wraps the symptom upstream in a Flow<List<SymptomSelection>> wrapper. Now the Java use cases expose observe() without type arguments, so the values reach Kotlin as Any? or as Flow<*>. None of these call sites type-check any more. The same goes for InrEditViewState.InrEditViewDetails: a Java-side constructor has no parameter names to use.

I could edit each combine lambda and cast inline, but that spreads unchecked casts through the flow wiring. Instead I add a private overload of buildState that takes the three untyped values, casts them once and delegates to the typed version. Overload resolution then picks it wherever the combined values are Any?. For the symptom flow wrapper I add a secondary constructor that takes Flow<*> and casts to Flow<List<SymptomSelection>>. It carries a defaulted untyped flag, which is only there so its JVM signature does not clash with the primary constructor; erasure makes both take a Flow. The range assignment gets an explicit cast to HistoryTarget?. I also expose targetRangeFlow as an internal getter over rangeFlow so the screen-side helpers can read it. I import app.history3.date for the date extension that the file now resolves through that package.

The InrEditViewDetails calls become positional: model, false, null, then isEnable, then isRemoveEnable. I have to keep the order right. Before, isEnable was isRemove.not() && model.source != DEVICE_SOURCE and isRemoveEnable was isRemove. Swapping them would silently invert the remove and edit controls, and the compiler cannot catch it because both are Boolean. The false and null fill the two parameters the named call left at their defaults. I still need to check the constructor's declaration order to confirm that those are the right defaults.

The casts throw ClassCastException if a use case ever emits a value of the wrong class, but the List and Flow casts check only the outer type and not the element type. Schedule is cast to a non-null WarfarinSchedule, so a null schedule now fails at the cast rather than at compile time. Tests should pin down that the state built for a date is unchanged. For each INR row, isEnable and isRemoveEnable should match the old rule, including device-sourced and out-of-range measurements. The range flow should reflect what historyTargetInteractor emits.